The dependency wiring uses names that say nothing true about what they hold. The provider holding the Firebase database is called a "gateway" provider, the one holding the main-thread Handler is called a history repository provider, the download service sits behind a "worker" provider, and the static method that builds a SettingsStore is called provideWorker. The service component class is named as a view-model factory. Anyone reading the view-model wiring or writing a test has to know what each misnamed member really returns. Every name should describe its contents, with no change in behaviour.

The view-model switching provider builds each screen's use cases by hand from the app component. Wherever a remote data source needs the Firebase database, it calls gatewayProvider.get() and casts the result to FirebaseDatabase. This happens for family apps, ads, the should-show-family-apps flag and monetization data. Wherever a settings use case needs a SettingsStore, it calls AppComponent.provideWorker. The names and the casts disagree at every call site, and the comment on case 2 talks about a "RemoteGateway" that the code never builds.

The cause sits in AppComponent. Its five Provider fields are gatewayProvider, historyRepoProvider, clientProvider, cacheProvider and workerProvider. From how they are used, they hold the Firebase database, a Handler, probably an OkHttp client, probably a Retrofit instance, and the DownloadService. provideRepository already casts workerProvider.get() to DownloadService. The service component casts historyRepoProvider.get() to Handler. The service component class is called ViewModelFactoryImpl and implements DownloadFactory, but all it does is inject MediaDownloaderService. So I am renaming the fields to firebaseDatabaseProvider, handlerProvider, okHttpClientProvider, retrofitProvider and downloadServiceProvider. provideWorker becomes provideSettingsStore. The service component becomes ServiceComponentImpl, implementing the service's generated injector interface.

I considered leaving the fields alone and adding typed accessor methods on top. That would keep the misleading names in place alongside the good ones, and callers would still reach for the raw fields. The fields are public and the tests already read them directly, so a rename is the smallest honest fix. I am also not changing the Provider fields to typed ones or removing the casts. That would touch SingletonProvider and the shape of the wiring, and this work should be a pure rename.

Behaviour has to stay exactly as it is. Each provider keeps its SingletonProvider index, including the out-of-order ones: the OkHttp client on 4, Retrofit on 3, the download service on 2. Each stays wrapped in DoubleCheck, so the database, handler and download service are still shared singletons. provideSettingsStore must keep building a fresh SettingsStore over a TaggedContextHolder with tag 3 on every call, just as provideWorker does. The settings view model still gets six separate stores. provideRepository still builds a new SavedVideoRepository per call, sharing only the database and the download service. I am updating the case 2 comment to speak of the database. Other comments in this file that still say "gateway" could use a look too.

Everything that reads the old names has to move with them. That covers AppComponent's fields and constructor, its ServiceComponent builder returning the renamed class, and the service injection's use of the settings store and handler. In the tests, DataLayerTest reads the settings store and the database provider, AdsTest reads the handler and database providers, and MainScreensTest builds sound use cases from the settings store. I should search for any remaining references to the old member names across the project, since anything I miss will fail to compile rather than misbehave.

Because nothing should change at runtime, the existing tests are the right guard once they use the new names. DataLayerTest should still find the default sound and vibrate settings true and keep values once set. It should also still read the two sample ad package names from the database provider. AdsTest should still build the interstitial manager from the handler and load monetization data. MainScreensTest should still see the sound switch toggle the stored value and then restore the default. If all of these pass unchanged apart from the names, the rename has kept the wiring intact.